The transition helpers in MUtils3 and LocaleHelper are being made more Kotlin-friendly: the transitions should be callable directly on an activity, and the locale wrapper should take a non-null context. This screen still uses the old static call style, so it must be updated to keep compiling and behave as before.

Right now the companion's start function calls MUtils3.overrideOpen(activity) right after startActivity, and finish calls MUtils3.overrideClose(this) after super.finish. attachBaseContext hands its nullable newBase straight to LocaleHelper.onAttach. Once the helpers become extension functions on the activity and onAttach probably stops accepting null, those calls no longer fit. I import overrideOpen and overrideClose from MUtils3 individually, and call activity.overrideOpen() in the starter and plain overrideClose() in finish. The ordering stays the same: open after launch, close after super.finish, so the transitions still replace the defaults.

For attachBaseContext I keep the override's nullable signature and assert with newBase!!. The framework probably never passes null here, but if it did, this would now throw instead of passing null on. I apply the same edit to the other activities using these helpers, such as the doc analysis, food and food-product screens. A check should confirm that opening and closing this screen still plays the custom transitions and that strings still appear in the chosen language.